Opening the video player or detaching it currently leaves child dialogs on screen, because the player only calls refresh on its dialog children instead of closing them. Stale dialogs, which can include the playlist, stay over the player. They should close. Dialogs across the app should also rely directly on the standard AndroidX dialog fragment.

Right now VideoPlayerFragment walks its child fragments and, for each BaseDialogFragment, calls refresh(). It skips PlayerPlaylistDialog unless onlyVisible is true. The comment says these children are "refreshed". That leaves them showing when what the player needs is for them to go away. I'm moving the app's dialogs (PlayerPlaylistDialog, DownloadConfirmDialog, ProxyDialog and others) off BaseDialogFragment to extend androidx DialogFragment directly. Once that is done, this loop will no longer match them through the old type or be able to call refresh. So the check and cast become DialogFragment, and the call becomes dismiss(). I'll update the comment to say dismissed.

I keep the playlist exclusion exactly as it is. I also keep the empty try/catch, because dismiss can throw once state is saved. The dialogs that read the old arguments field now have to call getArguments(). Any remaining BaseDialogFragment users still need a check. A test should confirm that non-playlist dialogs are dismissed, and that the playlist dialog is dismissed only when onlyVisible is true.